When the checkout page's pay button hands the app a pay type it cannot pay in, the toast names the raw code (for example "LinePay"), not the name the shop shows for it ("LINE Pay"). Customers should see the shop's own title for that payment method.

Today TaiwanPayReadyFragment.startPayment parses the payload and shows the shoppingcart_payment_not_in_app string formatted with the paymentType code as passed by the page. That code is an internal identifier, so the message reads oddly to a shopper. The cart's pay setting probably already carries a title for each pay type, so I look that title up through the hosting ShoppingCartActivity's paySetting and its payTypeTitles, keyed by the code. If the activity is not a ShoppingCartActivity, the setting is missing, or there is no title for that code, I fall back to the code itself so a message still appears. I do the lookup before posting to the UI thread, and I leave the string resource alone.

The PayReadyTest test currently expects the toast to name "LinePay". It now has to expect "LINE Pay", the shop's title, with the rest of the message text unchanged. That pins the title lookup. The fixture the test runs against probably needs to supply that title in the pay setting; that still needs a look.